The staff list adapter takes rows and the selected staff entry typed as HashMap<String, Any>, which does not fit the HashMap<String, Any?> maps used elsewhere. Parsed staff data can hold null values. The adapter should accept nullable-valued maps so callers can pass these lists without converting or casting them.

Right now StaffListAdapter declares staffList as ArrayList<HashMap<String, Any>> and selectedStaffDic as HashMap<String, Any>. Kotlin generics are invariant, so a HashMap<String, Any?> cannot be passed where HashMap<String, Any> is expected. Data built from responses that may contain nulls therefore does not fit without a cast. The other adapters being changed alongside this one, such as PromotionAdapter, SurchargeListAdapter and SearchProductListAdapter, move to Any? too. I'm making the same change here so the map type is consistent across the adapters.

I'm widening the value type instead of filtering nulls out at each call site, because that would mean copying maps and losing keys whose value is null. The adapter already imports checkString and checkHashMap, which probably take nullable input. Even so, any direct cast or non-null use of values in onBindViewHolder needs a look. Callers and the RefreshWithDictionary interface's map type also need checking so everything still compiles. A test should pin down that a staff row holding a null value binds without crashing.